On the battery-saver result page, when no ad arrives, the cards for the app's other features should show in its place. Tapping a card should open that feature, such as junk cleaning, and close the result page so Back does not return to it. The battery result test does not cover this yet. It needs to, so that the page does not end up blank and the cross-feature handoff does not quietly break.

The battery save test in BatterySaveActivityTest runs the save flow and checks the time-gained text on the result activity. It parses the minutes and expects them within a few minutes of a base of 37 or 40, depending on the score. Then it moves straight on to reopening the saver within half an hour. Nothing checks what fills the result page's lower area when no ad is served. The feature-fill view at R.id.view_feature_fill_view is the fallback there, and probably only becomes visible once the ad wait gives up, so the test has to await visibility rather than check it right away.

I am extending the existing test instead of writing a new one, because this result activity is already built and the no-ad condition already holds in Robolectric. After the cards appear, I click the first child. The test then needs to pin down three things. The next started activity is JunkCleanActivity. It carries FeatureFillView.EXTRA_FEATURE_ID equal to 1, with a default of 0 so a missing extra fails. And the result activity is finishing. Relying on child 0 being junk clean assumes the card order and that the battery feature is excluded from its own page. That assumption is worth confirming in FeatureFillView. The test also needs the ViewGroup and FeatureFillView imports.